The camera's HTTP replies are JSON, yet the variables that hold them are still called `xml`, `settingXml`, `deviceXml` or `xmlStr` across the app. That misleads anyone reading the parsing code. The names should describe what these strings actually hold, and the behaviour must stay exactly the same.

In MainActivity, the device info request stores the result of HttpUtils.submitGetData(HttpUtils.GetDeviceInfo) in a local named `xml`. It then parses that with JSONObject.parseObject and logs "GetDeviceInfo answer is not JSON" when the parse fails. So the code already treats the reply as JSON, and only the name still says XML. The same naming appears wherever submitGetData is called: DeviceHighSetting, DeviceSettingActivity, Fragment1, SettingOptionsActiviey, PlayerActivity and PlayerActivityHD. I'll rename them together so no `xml` names are left over.

I'm choosing a neutral `reply` instead of `json`. In this method `json` is already the parsed JSONObject, and where a file has two replies side by side I'll keep their prefixes as `settingReply` and `deviceReply`. The rename touches only locals, and the log text stays as it is. Any later use of the old name in each method still needs to be checked. There is no behaviour to test. The project compiling, and the status checks and parse paths working as before, are enough.